PngOptions accepts any colour type, bit depth and compression level, so a combination the PNG specification forbids (for example colour type 2 at 4 bits, or compression 12) only shows up later as a broken or unreadable file. Callers need a way to check the options up front and get a clear error naming the bad setting.

Today PngOptions is a plain holder. Fields such as colorType, bitDepth and compression are stored as given, and nothing checks them against the header rules of PNG 11.2.2. I want a public validate() method that callers or the encoder can run before writing. It allows colour type 0 with depths 1, 2, 4, 8 and 16, type 3 with 1, 2, 4 and 8, and types 2, 4 and 6 with only 8 or 16. Any other colour type is rejected. Compression must be 0 to 9. Each failure throws ArgumentOutOfRangeException with the parameter name and a short message, so the caller knows which setting is wrong.

I check the colour type first because the allowed depths depend on it. A small per-type array is enough and easier to read than one large condition. Validation lives in its own method and not in the setters, because a caller may set the colour type and the depth in either order. Where the encoder should call validate() still needs a look. Tests should cover each colour type at its edge depths (type 3 at 16 fails, type 0 at 1 passes, type 2 at 1 fails), an unknown type such as 1, and compression at -1, 0, 9 and 10.